After the main screen is recreated, for example by a rotation, the app always shows the first tab even when another tab was selected. The chosen tab should survive recreation, with its page shown and Back acting on that page's history.

Today the test for recreation checks the tab only by asserting that whichever radio button ends up checked matches the shown tab. The code behind it forces tab 0. HomeFragmentAdapter calls showFragment(0) after clearing old fragments, and MainActivity's setup calls rb_one.performClick() regardless of currentIndex. The user's selection is lost. The test would pass even if tab 0 comes back, because it reads the checked index instead of pinning it.

I'll have the adapter show whatever button the RadioGroup reports as checked, via onCheckedChanged. MainActivity will click the button at currentIndex instead of always rb_one. At first launch currentIndex should still be 0, and that tab's is* flag is still true, so refreshWapData is not called. This probably needs a check that currentIndex is restored before setup runs.

MyProgressDialog's shared instance can hold a destroyed Activity across recreation, so I'll clear it in onDetachedFromWindow. The test should tap tabs 1 and 2 and recreate. It should then assert rb_three is checked, tab 2 is shown, and Back calls goBack once on tab 2's WebView.